The file explorer list and several other list screens build their rows with an adapter and view holder whose names are cryptic (a_2, c_2, with methods b and c). These names say nothing about what the code does, which makes it hard to read and maintain. The wanted outcome is that these screens use the readable CommonAdapter and ViewHolder API and still show each row as they do now.

At present the explorer's fileAdapter is declared as a_2<File>. Its convert method takes a c_2 holder, calls holder.c to put the file name into R.id.name, and calls holder.b to fetch the R.id.icon ImageView. The icon is then set to the folder drawable when the file is a directory. The names a_2, c_2, b and c are unclear. The call sites show that they match the usual list-adapter pattern: a constructor taking context, layout and list, a convert callback, a text setter and a view getter. So I am moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and using setText and getView. I keep the constructor arguments and the body of convert as they are.

Aliasing the old names would leave the confusing names in place, so I am replacing them outright. The same swap is needed in the other list screens, and MenuUpAdapter, which subclasses a_2, must now extend CommonAdapter. I still need to check that the com.zhy adapter dependency is declared in the build and that no remaining file imports d.g.a.a. A test should check that a directory row gets the folder icon, that a file row gets the other icon, and that the name text is right.